Scheme and URL handling is split across several SchemeUtil classes in different packages. Their entry points differ: startScheme, openUrl, open, parse, parseUrl. Callers such as the push-click activity and various adapters and fragments can behave inconsistently. We want one router that every caller uses for opening and parsing links.

Right now the Umeng push click handler reads a url from the notification. If the url is empty, it starts MainActivity. Otherwise it hands the url to SchemeUtil.get().startScheme, then calls finish. Other screens reach similar helpers under com.zendemex.health.utils, com.zendemex.common.util and app.core.common.util. They expose different method names, so link handling is scattered and hard to keep consistent. I am moving every caller onto app.util2.UrlRouter: getInstance().openUrl to open a link, and UrlRouter.parseQuery over parseUrl to read parameters. I am not patching each old helper, because one router keeps behaviour in a single place.

In this activity only the import and the non-empty branch change. The empty-url fallback to MainActivity and the finish call stay as they are. A caller passing a nullable scheme, such as bean?.scheme in MyPsychologListAdapter, means openUrl probably has to accept null. That still needs checking in UrlRouter. A test should confirm that a push with a url opens through the router and one without a url lands on MainActivity.